The product preview screen still reaches container-related endpoints through the general API client. This covers updating container detail status and fetching simulation product details. Its image loading also calls Glide through single-letter methods (d, a, b) that give no hint of what they do. Other screens are moving container calls to the dedicated container API and to Glide's named builder methods. This screen should match them. The thumbnail should still be center-cropped and should show the placeholder while loading and on error.

Today this activity calls ApiClient.getInstance() in two places. One is inside a nested subscriber that posts a ReqContainerDetails built from mContainerId and the list. That is updateContainerDetailsStatus with mStatus, and its result sets mErrData for the outer _onNext. The other is getSimulationProductDetail, which uses a request capped at limit 9999. Both are container operations. The related fragment already goes through ContainerApi.getInstance() for simulation-detail deletes. I want these calls on ContainerApi too. I'll keep the method names unchanged, so the subscribers, the ioTransformer compose and the DialogSubscriber handling all stay as they are. I still need to check that ContainerApi exposes both methods with the same signatures and return types. If it does, the ApiClient import can be swapped out.

The Glide chain reads .d().a(placeholder).b(placeholder) before diskCacheStrategy(DiskCacheStrategy.ALL). I'm reading those as centerCrop, placeholder and error. That matches how the other screens rewrite the same pattern. I'll use the named calls so the intent is visible, and keep the disk cache strategy and the else branch as they are. I'm choosing the named methods over leaving the letters in place because the letters are opaque. They also won't survive any change in Glide's API surface.

To verify, I'll check that the thumbnail still crops to the ImageView, and that a broken URL shows the placeholder. A status update should still fill mErrData in time for the outer handler. The product detail list should load as before.